The generated interceptor subclass for the all-logs download service fills its constructor with redundant casts to InjectableInterceptor on interceptor parameters that already have that type. This clutters the code and hides its intent. The constructor should read cleanly and keep exactly the same behaviour.

In the AllLogsDownloadServiceDefault_Subclass constructor, the superclass constructor runs first. After that, each of the two interceptor parameters is cast to InjectableInterceptor and get is called with a child of the creational context. The cast does nothing. Dropping it and calling get directly on firstInterceptorInstance and secondInterceptorInstance keeps the call target, the context handling and the order the same. I'm cleaning up the same kind of cast in the related bean and subclass files. Some of those are Supplier or Object casts on provider fields and arguments, and some are CreationalContext casts on creationalContext.

One edge case needs care. The casts can only go if the parameters are really declared as InjectableInterceptor. If one is a raw Object or Supplier, removing its cast would stop the code compiling. So I'll check the constructor signature before I touch it. A test should build the subclass and call an intercepted method. It should confirm that both interceptors are still obtained through child creational contexts and that interception still starts only after arc$markConstructed.